When I edit a breakfast in the week plan, tap swap and then "Advanced Search", the recipe screen opens on the wrong meal type: the header and results are not breakfasts. Lunch has a matching problem. Advanced search should open on the same meal type as the meal being swapped, or the suggestions are useless.

The custom shopping list flow from the cart button also has no test coverage. That flow is: edit or create the list, tick meals, change serves, save, reopen with the saved state, then view the list. It should be covered so it does not quietly break.

In CustomNutritionGridAdapter, the swap dialog's advanced search builds a Bundle with FROMPAGE set to "CUSTOMNUTRITIONGRID" and the MEALSESSIONID. It then sets MEALPOS from the first true flag on the meal details. Today breakfast maps to 0, lunch to 1, dinner to 2 and snack to 3, and the key is left out when no flag is set. The recipe screen reads MEALPOS as a position in its own list of meal types. That list puts lunch at 0 and breakfast at 1. So a breakfast swap lands on lunch, and a lunch swap lands on breakfast.

There are two ways to fix it: change the recipe screen's order, or change what this adapter sends. I'm changing the adapter. The recipe screen's order is what users already see, and other screens probably pass MEALPOS in that same order, so reordering it could break them. That needs a check before anyone touches it. The adapter is the one caller whose numbering disagrees, so I'll swap its two values: breakfast becomes 1 and lunch becomes 0. Dinner and snack already match the recipe screen at 2 and 3, and the branch with no flag set stays as it is. I'll also rewrite the comment so it names the recipe screen's order as the source of truth. The old comment describes the adapter's own order, which is exactly what misled this code.

A few edge cases need thought. The if/else chain takes the first true flag, so a meal flagged as both breakfast and lunch still resolves to breakfast, now at position 1. That matches the comment's "first true flag" rule. A meal with no flags still omits MEALPOS, and the recipe screen falls back to whatever default it uses. That behaviour doesn't change here.

For the test, I'll add one in NutritionWeekPlanTest. It opens the week, taps ivEdit and then imgInnerSwap on the first grid cell, and waits for the dialog's rlAdvanceSearch before clicking it. It then waits until txtHeaderRecipe is present and recyclerRecipe has two children. It asserts the header reads "BREAKFAST" and the rows are "Berry Porridge" and "Veggie Omelette". I'm relying on the first cell of the fixture week being a breakfast, and on the fake server holding exactly those two breakfasts. The header assertion is what pins the position mapping.

The second test covers the custom shopping list. The cart button imgCart3 opens an alert dialog whose items are the weekly list, edit/create, and the custom list. A small helper clicks the cart and picks an item through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem. Another helper detects shop mode: four grid children, with llShop visible on the first one. The test flow is as follows. It ticks the first meal with imgCheck and presses imgPlus, then expects txtCount to read "2" and rlSave to be visible. It saves, waits for NourishShoppingListFragment in container_body, and checks the store's "custom_shopping" has one entry with Serves of 2. It then navigates back through rlNourish and rlWeekPlan, re-enters shop mode, and expects the count to be restored as "2". Finally it ticks the second meal and picks "view custom list" without saving. It confirms the positive button and expects two stored entries, with the fragment's "Custom" argument set to "true". That last step pins down that an unsaved tick is saved before the list opens.

The file needs imports for NourishShoppingListFragment, ShadowAlertDialog and the static shadowOf. I'll call AppTestSupport.settle() after reopening the week so the dialog it shows next is the one from the reopened screen.